PlaybackQueueController is harder to read than it needs to be. Several methods copy a value into a throwaway local, or re-alias a field, only to use it once on the next line. The queue-building loop also casts the queue state's item list to ArrayList before indexing into it, which ties that code to one list implementation for no visible reason. I want these spots tidied so the logic reads directly, with no change in what the controller publishes, fetches or does. The point is to make later work on this class easier to review.

Today the constructor puts fs.player into a local called trackList just to pass it to QueueSessionPlayer. The state publisher builds a PlaybackSnapshot into mediaState and then hands it to stateFlow.setValue. The URL lookup copies preferences into qualitySetting before calling current(). processActions invokes taskResult into an Object, then casts it into taskList. It does the same with dataSource.get() and api. It also copies onYourWaveSource into waveSetting before reading the wave settings. In every case the local is used once and hides nothing. I can inline all of them without changing order or meaning. The comment in the constructor about fs and QueueSessionPlayer being built before stateFlow and timer are assigned still holds, because the construction order stays the same.

The queue loop needs more care. It boxes value into integerValue and then builds a Pair from that. Passing value straight to the Pair constructor autoboxes in the same way, so the pair contents are the same. The item lookup casts queueState.items to ArrayList before calling get. queueState.items is probably declared as a List, so the cast adds nothing, and I can call get on the field directly. I should still confirm that field's declared type in the project. If items ever held a List that is not an ArrayList, the current cast would throw. Dropping it removes that failure and never adds one, so the result is the same or more lenient. The Number cast on queueState.order.get(value) stays, since order seems to be untyped.

I am choosing to inline rather than rename the locals into something more meaningful. Each value is used once, right after it is assigned, so a name adds reading cost without telling the reader anything. Larger restructuring, such as typing the lists properly or reworking the action dispatch, is a separate job and would make this change harder to review.

Edge cases are mostly about evaluation order. In processActions, taskResult.invoke() and the cast still run before the isEmpty check. dataSource.get() still runs only when the list is non-empty. onYourWaveSource.current() is still read only for the "user:onyourwave" request. In the state publisher, stateFlow.setValue still happens before timer.setLongValue, which matches the comment there.

Nothing outside this file should need to change. Existing tests around queue snapshots are the right guard. They should confirm that the queue pairs carry the queue position, not the item index. They should also confirm that the order mapping still picks the right item, and that the published snapshot and timer position match what they were before.